Giving a branded food its nutrition fails on the first try when that food's household unit is not yet in the database; only a later attempt works. Picking a food should assign its nutrition at once, and the nutrition facts view should show it.

Right now DbVertex.getEither builds one traversal, vertices(clazz).or(has(key1, …), has(key2, …)), for both getEitherStartsWith and getEitherFuzzy. JanusGraph refuses an or of two such conditions while its transaction holds new elements. A branded food with an unfamiliar household unit probably creates that unit in the same transaction, and a lookup then runs through getEither and fails. So giveNutrition fails the first time and probably succeeds once a commit has cleared the new elements. Committing in the middle of the flow would avoid the error, but it would split work that belongs together. Instead I run one query per key: first has(key1, either), then has(key2, or) only if the first finds nothing. One difference is that a key1 match now always wins. Before, the or could return a vertex that matched either key, so I should check that no caller depends on which match comes back. This also lets me drop the GraphTraversal and __ imports and take P predicates instead.

ControllerNutritionFacts listens for database, recipe and daily-value events but not food events, so a food's new nutrition would not refresh the view. I'll register and unregister FOOD_EVENT_TYPE next to the others. The test should create "Greek Yogurt", commit, then fetch branded item 2083045 and check two things: giveNutrition returns true on the first call, and the stored Protein value is 9.41.